ShiftManActivity keeps todayWeeklyLabel and tomorrowWeeklyLabel as static copies of currentLabel and nextLabel. The count widget reads those copies. The duplication adds state that must be kept in sync. The widget should show the same today and tomorrow labels without relying on mirrored fields.

Right now the widget provider builds today_str and tomorrow_str from ShiftManActivity.todayWeeklyLabel and tomorrowWeeklyLabel. It falls back to an empty string when either is null. The activity only assigns those two statics in one place, the block that writes widget prefs, where it copies currentLabel and nextLabel into them. They are therefore pure mirrors. Before that assignment runs, though, they are null, while currentLabel and nextLabel start as "". I want the widget to read currentLabel and nextLabel directly. Then the duplicate fields can go, along with the copy lines. I also want to drop the unused commentView and photoCount members, but I still need to check that nothing else in the project references them.

One behavior difference is worth noting. Before the widget prefs are written, the old fields are null and the new ones are "". Either way, today_str ends up empty, so the display doesn't change. The branch comment says only today's label decides this branch, so that branch should behave as before. I'm keeping the null guard because currentLabel is public and could be set to null elsewhere. The comment about reading static fields instead of prefs still holds.

A test should set currentLabel and nextLabel, trigger a widget update, and check the rendered strings. With the labels at their defaults, it should confirm the widget renders empty text.